SafeSearchCoroutine still calls into result and use-case types that the codebase is moving away from: Result4.Failure, Results.fold, and a direct invoke on the filter use case. This leaves it out of step with the consolidated result and use-case API. It should use the same result type, fold helper and synchronous use-case entry point as the other checkers, with unchanged behaviour.

Right now the coroutine throws the exception when the resume result is a Result4.Failure. Otherwise it calls getFilterFunction(controller).invoke(Unit.INSTANCE) and hands the outcome to Results.fold with FlagResultConsumer, ExceptionRethrowerThree and NullResultSupplier. Sibling checkers such as RestrictionChecker, AccessChecker and EligibilityCheck are being moved to ResultKt.fold over executeSync. So the aim is consistency, not a behaviour change. I am not introducing a local adapter around the old names, because that would keep two result vocabularies alive.

I import kotlin.Result and test for Result.Failure, still throwing its exception before the filter function runs. I switch the fold to ResultKt.fold and call executeSync on the filter function. I keep the same three callbacks in the same order, so a success still goes to FlagResultConsumer, a failure is rethrown, and the null case gives null. Whether the filter use case really exposes executeSync, and whether Result.Failure's exception field is reachable from here, still needs checking. A test should pin down that a failed resume result throws without calling the filter. It should also pin down that a successful filter result reaches FlagResultConsumer.